The device-type presenter in the add-device flow no longer lines up with the helper and view contract that the rest of the flow now uses. Its failure reporting, its list refresh and its navigation for the selected type still call the older method names, so the module breaks while the sibling presenters and fragments have already moved over. The presenter should be brought onto the current contract so the add-device module builds again. Failures should still be reported with the same code, tag and request id, and the same toast should still appear.

Today this presenter reports its three failure paths through DeviceAddHelper.reportApiResult, each with code 500, a tag ("deviceModelImageInfosCheck" or "deviceModelImageInfosGetByLanguage") and the request id from DeviceAddManager. It pushes model lists to the view through refreshModels. When a type is picked, it calls goOtherTypePage for the exact, case-sensitive "IPC Other" and goNextPage(false) for everything else. The other fragments and presenters in the flow already call DeviceAddHelper.reportResult for the same kind of report, where they used reportAddResult before. So the helper now exposes a single reporting entry point, and the view contract has moved on as well.

The cause is a partial rename. The helper and the view interface changed, and this class was left calling the old names. I want to follow the names the contract now defines rather than add shims with the old names back onto the helper or view. Shims would keep two vocabularies alive, and the sibling classes have clearly settled on the new one.

The reporting calls map one to one. I keep success false, code 500, the exact tag strings and the request id unchanged so any downstream analytics see the same data. refreshModels maps to showDeviceTypes in both places it is called: after the language query succeeds with a non-empty list, and in the default-list path at the end. The type-selection branch needs the most care. The contract now gives me goBack for the "IPC Other" case and setLoading(false) for the rest. The comment above that branch still says other types go to the next page. That comment, and whether setLoading(false) really covers onward navigation, still need a look against the view implementation before I rely on it. The "IPC Other" check itself stays an exact equals.

Beyond this file, every implementer of the device-type view has to provide showDeviceTypes, goBack and setLoading, and I should grep for any remaining reportApiResult callers. A test should pin down three things. An empty or null model list reports 500 with the right tag and shows add_device_query_type_failed. A non-empty list reaches showDeviceTypes. "IPC Other" and any other type each hit their own view method.